The JSON parsing of feed content breaks on some real responses. A category whose parent_id, my_mf or similar field is not numeric crashes the parse instead of being rejected. Resource and content objects with null values, a non-string caption, or a category_id on a gallery item leave the streaming reader out of step, so the rest of the item fails to parse. Malformed fields should be skipped or rejected cleanly, and the remaining data should still load.

In the category parser, parent_id, my_mf and the other string-encoded flags go through Integer.parseInt. The existing comment already notes that the NumberFormatException this throws escapes the JSONException catch, so a bad value takes down the whole call rather than yielding the null that callers are told to expect. I will widen the catch to include NumberFormatException and update both comments. That is cleaner than guarding each parseInt, because a malformed category should be dropped whole.

The streaming code has a token-consumption bug. In the resource loop, the check for a null value calls reader.peek() before reader.nextName(). At that point the next token is the name, so peek never reports NULL and the skip never runs. A null value then reaches the switch, where reads such as nextString will probably throw. Reading the key first and then peeking means skipValue drops the null value and the loop moves on to the next name.

In both caption handlers, when nextString throws (for example on an object or array), the value is still unread. The fallback empty caption is set, but the next nextName call lands on a value token. So the catch also has to call skipValue. Likewise, for a gallery item, category_id sets the section to 0 without reading the value, which needs a skipValue too. Tests should cover: a null field inside a resource; a caption given as an object, with later fields still parsed; a gallery item carrying category_id; and a category with a non-numeric parent_id returning null.